The comment in `OscilloscopeAtomParameters.getData()` names `AnalysisStateType` as the type passed to the `data` parameter. The code actually passes `OscilloscopeAnalysisDevice.INSTANCE`. The comment should name the type really passed, so readers checking the pairing with the cast to `AnalysisState` are not misled.

`getData()` lazily builds the `data` ObjectParameter with id 5954, `INSTANCE`, and `OscilloscopeAnalysisDevice.INSTANCE` as its type descriptor. Above it, a comment explains that 5954 is the id `storeObject` and `getObject` route to the `analysisState` field. It also says the type given here and the cast to `AnalysisState` there have to describe the same type. But the comment calls that type `AnalysisStateType`, which does not match the argument. Someone who trusts the comment could go looking for a type that is not what this constructor call uses, or could wrongly "fix" the argument to match the comment.

I'm only rewording the comment so it names `OscilloscopeAnalysisDevice`, and I'm rewrapping it to fit. I'm not changing the argument to match the old comment, because the constructor call is what runs. Whether `OscilloscopeAnalysisDevice` and the `AnalysisState` cast really agree still needs a look in `storeObject` and `getObject`; that check is beyond this comment fix. Behaviour does not change, so there is nothing new for a test to pin down.